AttachmentImageTarget still refers to its image-loading base class and its resource type by short, opaque names such as a.c.a.h.b.d_2 and a.c.a.d.d.c.b_2. That makes the class hard to read and hard to check against the library's documented API. It should use the library's real, readable Glide type names, matching the other image targets and listeners being cleaned up alongside it.

AttachmentImageTarget extends a.c.a.h.b.d_2 and overrides setResource with a parameter of type a.c.a.d.d.c.b_2. From how the sibling classes use them, these names stand for GlideDrawableImageViewTarget and GlideDrawable. ProgressImageTarget, ImageLoadListener, PhotoLoadListener and PhotoPagerAdapter are moving to the readable com.bumptech.glide names at the same time, so this class has to move with them. Otherwise it would be the only one left extending a type the rest of the code no longer names. I use fully qualified names, like the sibling classes, instead of adding imports, so the hunk stays small.

Only the superclass and the setResource parameter type change. The method body stays the same: it calls super.setResource, logs the GlideDrawable, then reads the attachment index stored on the view. setResource is still a protected override. It has to match the new superclass signature exactly, or @Override will fail to compile. A build that compiles this class, plus a check that attachment images still size correctly and hide their spinner, is the useful test.